The "My" tab fragment, which hosts the shop's account pages in a WebView, no longer builds alongside the rest of the app. It calls image-loading, app-download and pull-to-refresh APIs by names that do not resolve. It shows toasts through a city-picker library's helper and through an older toast helper. It also calls a WebView setting that newer Android SDKs have dropped. Please bring this fragment in line with the home and VIP fragments so it compiles against the libraries the project really uses. The saving, downloading, refreshing and camera-error behaviour should stay the same for users.

Right now the fragment has two Handlers, and both load an image with Glide. One loads the URL named in a JSON payload, the other a plain URL. Each asks for a bitmap through a call written as `.j()`, which is unclear and does not match the Glide 3 API used elsewhere. The HomeFragment already uses `Glide.with(...).load(...).asBitmap()`, and the `SimpleTarget<Bitmap>` with a `GlideAnimation` callback here is Glide 3 style as well. So `asBitmap()` is the call that matches the declared target type, and I'll use it in both places.

The `.apk` branch of `shouldOverrideUrlLoading` starts a download through `com.allenliu.versionchecklib.v2.a_2.a()`, a builder named `d_2`, and a final `.a(mContext)`. These names are unclear and don't resolve. I'll write the entry point, the UI-data builder and the final execute call under their real names: `AllenVersionChecker.getInstance()`, `downloadOnly(UIData.create()...)` and `executeMission(mContext)`. The one-letter setters in that chain are `.b("下载提示").c("即将下载app").a(url)` and `.a(false).c(true).b(true)`. I'm leaving them as they are. That keeps the title, message, URL and flags exactly as configured now. Whether they resolve on their own still needs a look when I build.

Pull-to-refresh is the same kind of problem. The listener overrides `b(...)` with a parameter typed `com.scwang.smartrefresh.layout.a.j`. The home, VIP and new check-in-record screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that parameter has to match the interface for the override to compile. I'll change only the parameter type. The `refreshLayout.a(new ...c.d_2())` registration stays as the sibling screens have it, and the body still calls `webView.reload()` and then posts a delayed runnable.

For toasts, the fragment mixes `ToastHelper.show(...)` with `com.lljjcoder.style.citylist.Toast.ToastUtils.showShortToast(...)`. Pulling a toast out of a city-picker package is fragile. The other screens already use `ToastUtil.showShort(context, msg)`, so I'll switch both call sites to that and drop both old imports. `ToastHelper.show` needed no context, so the camera-failure message in the `catch` block now takes `mContext`. The save-image handler already passes `mContext` to Glide, so using it in the `catch` adds no new dependency on the fragment being attached. If any other call in this file still uses `ToastHelper`, removing the import will show it at compile time.

`settings.setAppCacheEnabled(false)` goes away, as it does in VipFragment2. Newer SDKs no longer have that method, and since it only ever switched the application cache off, deleting it should change nothing about caching. Everything else in the WebView setup stays the same: zoom controls, wide viewport, single window, DOM storage, the "tyjw" user agent, JavaScript, and the login URL carrying the stored token.

The main check is that the fragment compiles against the same library versions as HomeFragment and VipFragment2. After that, a manual pass on a device should cover four things. Saving an image from the page should write the bitmap and show "保存成功". The JSON-driven share image should load as a bitmap. A link containing ".apk" should bring up the download prompt with the same title and message and still return true. Pulling down should reload the page. If the camera intent throws, "无法启动照相机" should still appear.